The JNI declarations in the Kotlin wrappers around the native renderer, face tracker and engine session use cryptic, inconsistent parameter names. The handle is called `h`, the height is `h2`, the style array is `style`, and the string key is `key`. Names also differ between classes for the same concept. The declarations should read clearly and use the same names everywhere, so the native bridge is easier to follow and keep in sync.

Today `NativeRenderer` declares its externals with `h: Long` for the native handle and `h2: Int` for the height. That happens only because `h` is already taken, so a reader has to work out that `h2` means height. `nativeProcess` also calls the float array `style` and the string `key`. Meanwhile `NativeEngineSession` already uses `handle`, `w`, `h`, `params` and `styleKey`, but it calls its filter string `luts` where the renderer says `filterName`. `NativeFaceTracker` repeats the `h`/`h2` pattern. I'll standardise on `handle`, `w`/`h`, `params`, `styleKey` and `filterName` across all three classes.

Kotlin parameter names on `external fun` are not part of the JNI symbol or signature, which depend only on the class, method name and types. So renaming them should leave binding behaviour unchanged, and no native-side edits are needed. I keep method names, parameter order and types exactly as they are, because changing any of those would break the link to the native library. One check worth doing is that the library still loads and each native method resolves at runtime. Callers probably pass these arguments positionally, but any that use named arguments would need updating, so that still needs a look.